Every paged request in the network layer casts the result of the FeedLoaderRegistry map lookups to FeedLoader before storing it. These casts are noise and need a separate import. Remove them so page-size lookups read cleanly.

In GetMePostsRequest, pageSize() takes the ME_POSTS entry from getSecondaryFeedLoaders(). It casts that entry to FeedLoader and assigns it to feedLoader. It then returns the loader's page size, or falls back when the loader is null. The same cast appears in many sibling requests, and some of them use getFeedLoaders() instead. The cast only makes sense if those maps were typed loosely. They probably now declare FeedLoader values, which would make the cast redundant, but I still need to check both accessors on FeedLoaderRegistry. If either map is still raw, dropping the cast breaks compilation.

I drop the cast and the now-unused FeedLoader import in every request. I don't add a typed helper to the registry, because a plain typed map lookup is enough. Behaviour should stay the same, including the null check and the fallback to AppConfig.maxPostsPerPage. The field type of feedLoader also needs a look, because it must stay assignable from the map's value type. A compile across the module covers most of this. A simple test could register a loader for ME_POSTS and check that pageSize() returns its page size, then check that it falls back when no loader is registered.